The main screen's view model does not work with the app's event bus in the way the other view models now do. Its handlers for tab changes, `MainTabEvent`, and saving an edited video are marked with an annotation whose purpose is unclear. It logs through an equally unclear call. As a result, these handlers probably never receive events, so the tab does not switch and the saved clip does not appear in the works list.

These handlers should be recognised as main-thread event subscribers. Logging should use the project's shared logger, matching the rest of the codebase.

`MainViewModel` opts into the bus with `isEventBusEnabled()` returning true. It has three handlers: `changeTab`, `onEvent(MainTabEvent)` and `saveToDb`. Each carries `@l_2(threadMode = ThreadMode.MAIN)`, and `saveToDb` logs the path with `c_2.a.k(...)`. It is unclear what `l_2` and `c_2` are. Only the `ThreadMode` import comes from greenrobot. The sibling view models, such as `VestWorksViewModel`, `VestWorkListViewModel` and `MineViewModel`, are switching to `org.greenrobot.eventbus.Subscribe` and `log.LogUtils.d`. Greenrobot registration only finds methods that carry its own `@Subscribe`, so I think these handlers are currently invisible to the bus. I'll use the same annotation and logger here rather than keep a separate alias, so every subscriber in the app follows one convention.

In `saveToDb`, the two follow-up posts become `BaseEvent<Any>(2)` and `BaseEvent<Any>(9)`. `BaseEvent` is generic, and the constructor only takes the type code, so Kotlin probably cannot infer the type argument without help. The other files handle this the same way, for example with 3002 and 8. The runtime behaviour I want to keep is unchanged. Every `BaseEvent` reaches both `changeTab` and `saveToDb`, and each acts only on its own type values. Type 70 builds a `WMFileEntity` from the event's data. `FileDataManager.insertFile` runs before the posts, so the handlers for types 2 and 9 see the new row. Type 9 is also one of the values `changeTab` reacts to. All handlers stay on `ThreadMode.MAIN`.

Any remaining users of the old annotation or logger in the files not covered here still need a check. A test should register the view model and post a `BaseEvent` with type 70 and a path. It should assert that the row is inserted with the "视频剪辑_" name prefix and that events 2 and 9 follow in that order. It should also check that a `MainTabEvent` calls `selectTab(0)` on the stored selector, and that unrelated types leave both handlers idle.